The group contributions page, opened from a group page's tools, does not get its session ID correctly. Its view model assumes the fragment arguments are the bare session ID, but the page receives the group page's arguments. The contributions list needs to load for the right group.

Right now the companion factory of ContributionListViewModel builds the view model with sessionId = context.args(). That reads the whole args object and treats it as the session ID. The new contributions fragment uses fragmentViewModel(), and it is documented as taking ManageGroupArgs. So the args in the ViewModelContext are a ManageGroupArgs instance, not a plain ID, and the view model would get the wrong type or fail. I'll read context.args<ManageGroupArgs>().sessionId instead, import ManageGroupArgs, and update the KDoc to say where the ID comes from.

I could have the fragment pass only the ID. But the page is launched with the group page's args, and reusing that one type keeps the navigation simple. Whatever routes to this page probably needs to pass ManageGroupArgs, so that caller still needs a look. A test should check that the factory, given a ManageGroupArgs, builds a view model whose sessionId matches it.